In the filter-tags bottom sheet, when a search or reload returns no tags a second time in a row, the empty-state view does not come back, because the list is treated as unchanged and nothing is redrawn. Quick successive updates can also leave chips from an earlier list appearing after a newer one. The sheet should always reflect the latest result, including an empty one.

Today the tag-list handler first hides evNotFindTags and evEmptyTagsList, then rebuilds only when chipsViews differs from appDialogTagList. An empty result equals the already empty chipsViews, so a second empty result skips the block. Because both empty views were already hidden above, the fall-through to showEmptyTagList never runs and the sheet goes blank. I'm widening the condition so a null or empty list always rebuilds. That does not keep equals from being called with null, since equals is still evaluated first. The other option, re-showing the empty view outside the block, would duplicate the fall-through logic.

Whenever I rebuild I also clear compositeDisposable before clearing chipsViews and fbContainer. Otherwise showTag subscriptions still pending from the previous list can add stale chips into the freshly cleared container. showTag builds the view on the calling thread and only hops threads for the emission. Moving that hop from newThread to Schedulers.single() keeps the work from creating a new thread per tag, and I'm updating the comment to match. A test should push two empty results in a row and expect the empty view to show, and should swap lists quickly and expect no chips from the old list.